Image URLs in the survey screen are hardcoded to fixed hosts: the event logo and the presenter logo. The same is true across the app for attendees, speakers, agenda, map, welcome and data models. That means the image host cannot be changed per build or environment without editing every screen. Image base URLs should go through one central, configurable place, so that switching hosts affects every screen at once.

Today the survey fragment builds two image paths by string interpolation onto a literal base URL. One is for surveyFormLogo when the survey type is "Event". The other is for the presentedBy image. Both results go straight to ImageFetcher.loadInto. Other screens repeat the same pattern with different literal hosts. So there is no single point where the base URL can be resolved or overridden. I want every literal base to pass through AppConfig.imageUrl, then append the filename.

I'm keeping each original literal as the argument rather than deleting it. It becomes the default that the config can map or replace, and every call site stays a small, uniform edit. A single shared constant would lose the per-site hosts. Appending stays plain concatenation, so a null surveyFormLogo or image still turns into the text "null", as it does now. I'm not changing that here.

Each touched file needs the config.AppConfig import. A test should check that imageUrl on an unchanged config returns the original base, so the URLs match today's. It should also check that an overridden base flows into both survey image paths.